When a session document's PDF download fails, the session screen keeps showing the spinner and tells the user nothing. It should hide the spinner and show a "loading failed" message. It should also discard the partial file, so the next tap downloads the document again instead of trying to open a broken cached copy.

In SessionFragment, tapping a document opens the PDF if the file is already on disk. Otherwise it shows progressBar and downloads document.getDocumentUrl() through RequestFactory. On success the callback hides the bar and calls openPdf(file). On failure it only calls Crashlytics.logException(e), so the spinner stays visible and the user gets no feedback. Worse, the download probably leaves a truncated file at that path, which the cached-file check would then treat as complete next time. I'll capture the file in a final local named target so the callback can delete it. Then the failure path will hide the bar, delete target when e is non-null, and toast a localized message under a new key, document.message.loading_failed. That key already seems to be used by the brochure adapter.

Because the callback can fire after the fragment has detached, I'll guard the toast with isAttached(), since getActivity() could be null by then. I'll leave the delete guarded on e != null: if the failure path is reached without an exception, the file might be unrelated to this download, so I won't touch it. The document album adapter needs the same delete-and-toast handling, and the brochure adapter, which already toasts, needs the delete. A test should simulate a failed download and check three things: the spinner is hidden, the file is gone, and a fresh download starts on the next tap.